The connection-status card and the status/error composables take callback parameters named only `v1` and `v2`. Readers cannot tell which callback does what without tracing the code. Give these parameters names that say their role, such as retry and stop, and change no behaviour.

In `connectionStatusCard`, the first `Job` is passed to `ListUtils.textButton` with the retry string, and only when `status.phase == TunnelState.ERROR`. So `v1` is the retry action, and I'll call it `onRetry`. The branch that uses `v2` is not in the part I'm touching. Since the caller `ConnectionStatusText` and its restart block `ConnectionStatusUpdate` pass it along as the second callback, `onStop` fits the card's other action, though I should still check that branch. `ErrorText` hands its single `Job` straight to a button, so `onClick` fits there. In `ConnectionToggleUpdate`, the pair becomes `onOpen` and `onOther`.

This is a rename only. Parameter order, the dirty-bit math (the shifts, the masks like `0x493` and `0x380`) and the restart blocks stay the same, so the compose skipping logic is unaffected. Every forwarding site gets renamed together: the card, `ConnectionStatusText`, `ConnectionStatusUpdate`, `ErrorText`, and the toggle. A test should confirm that the retry button still fires the first callback in the error state.